The column comparators, such as the country column's, sit on a project-specific comparator base with its own column model and clock types. They should plug directly into the Eclipse JFace column viewer and viewer column, so sorting works with the standard table widgets.

Today CompareByCountry extends ItemComparator<QuotedItemModel>. Its constructor takes a SortConfig, a ColumnModel, a Clock and a StockField and passes them to super. It overrides compare(QuotedItemModel, QuotedItemModel). The country value comes from getDetails() and is ordered with compareTo. The base type and its parameters tie it to our own model classes rather than to the JFace viewer that shows the table.

I am moving it onto SortableColumnComparator<QuotedItemModel>. It takes a JFace ColumnViewer and ViewerColumn in place of ColumnModel and Clock. I keep the parameter names and the forwarding to super, so the constructor shape stays the same. I am renaming the override to compareItems. The likely reason is that the new base keeps compare for itself, for direction handling and viewer callbacks, but that still needs a look. Every sibling comparator gets the same treatment, and ColumnViewFactory has to pass viewer objects when it builds them. A test should check that the country order is unchanged and that reversing the sort flips it.